The members injector for AmazonLabelSetVerifyDialog is out of step with the dialog. The dialog now keeps its presenter typed as the home contract, not HomeView, and its cached driver data under a new field name. Injection should fill those fields again so the dialog compiles and receives its dependencies.

Right now injectMembers assigns presenterProvider.get() to instance.presenter and profileStoreProvider.get() to instance.profileStore. The static injectPresenter takes a HomeView and stores it straight into instance.presenter. The dialog's presenter field is now the HomeContract type, and the cache field is called driverDataCache, so both assignments break.

I'll point the profile store provider at driverDataCache. In injectPresenter I'll keep the HomeView parameter, because other callers probably still pass a HomeView, and cast it to HomeContract. That is the same approach IdScanFragment and OrderVerifyDialog take. DriverActionsFragment went further and changed the parameter type, but here I want existing callers to keep working. The cast succeeds at run time only if the presenter passed in is also a HomeContract, so that still needs checking, as does whether presenterProvider's type can go straight into a HomeContract field in injectMembers. Any component code calling injectProfileStore or similar for this dialog should also be checked. A test should confirm that injection fills both presenter and driverDataCache.